The XML output abstraction that every part writer receives is called Record2, a name that says nothing about what it does. Readers of the writer code have to look it up to learn it is the stream they emit XML into. It should carry a descriptive name, with all writers and their overrides updated to match and behaviour left unchanged.

Right now MainPartWriter.writeContent takes a Record2, and it overrides the abstract writeContent(Record2) declared on XmlWriter. The same type also appears in ElementWriter subclasses, in their writeContent and writeAttributes signatures. It is the object that gets writeRaw, setNamespace, startElement and writeAttribute calls, so it is plainly the XML output sink, and the name should say so. The whole change is a rename to XmlOutput, and it has to land in one step across the abstract declarations and every override. If any override keeps the old signature, it stops overriding and the build fails. Some signatures use the fully qualified name, for example in SectPrChangeWriter, and a plain search for imports would miss those.

I am not adding a deprecated alias or a subtype. An alias would leave two names for one concept and invite drift. DocDefaultsWriter casts the parameter to VmlDocumentWriter, which probably implements or extends the renamed type, so that class declaration still needs a look. No behaviour changes. The existing output tests should still produce byte-identical XML, and compiling cleanly is the main check.